The day calculator and the classes around it use field names that say the wrong thing, and that makes the scheduling logic hard to follow or change safely. A flag called `isDeleted` is set to true on days that must be kept. `accuracy` is really the progress maximum. `totalPrice` and `totalCount` hold search statistics, not prices. `highApiLevel` tracks month padding. `showAnyway` and `oneWay` carry the exact-end setting. Names and comments should describe what each value actually means. Calculation results, progress reporting and what is stored for each day must not change.

In `DayCalculator`, `accuracy` is set to the day count between `startDate` and `endDate`, floored at 1, and is only ever passed to `reportProgress` as the maximum. `totalPrice` and `totalCount` add up `solver.maxOpenSize` and `solver.expandedCount` for each segment and are only logged. `highApiLevel` stores whether `settingDays >= 31`, which is when each month gets padded to 31 slots, and nothing to do with an API level. On `Ticket`, `isDeleted` is cleared before loading and set to true for each row read and each special day, and the prune removes entries where it is false, so it means "kept". `eventId` is the provider row id, `isFavourite` marks special days, and `updated` is the date the chain in `runCalculation` jumps to next. The TravelState start argument and `parentDate` actually refer to the shared goal state that every state measures against.

The cause is plain naming drift, and the fix is to rename things after what they hold. I am choosing `progressMax`, `totalOpenPeak`/`totalExpanded`, `monthsPadded`, `isKept`, `rowId`, `isSpecial`, `nextDate`/`nextDateLabel`, `isCovered`, and `goal`/`goalDate`. One option would be to fix `isDeleted` by inverting its values so the name fits. I reject that, because it means touching every assignment and the prune test, and a missed spot would silently delete days. Renaming to `isKept` keeps every true/false exactly as it is. The same goes for `showAnyway`: the value is `AppSettings.exactEnd` for the final segment and true otherwise, and it goes straight into TravelState's former `oneWay`. So both become `exactEnd`, and the comment should say that earlier segments must end exactly.

While here, I also rename the `runCalculation` and `addRange` parameter from `context` to `task`. It is a `TaskCallback` cast to `CalcTask`, whose own `.context` field is the Android `Context`, so the old name read as `context.context`. In `CalcTask`, `mode` becomes `originalCode`, since it only preserves `callback.code` across `reportProgress`/`finish`. A few dead locals go too: `current`, `thisValue`, `newUri`, and an `(int)` cast on a value that is already an int. In `Ticket` I drop the duplicated date assignment and the `sortKey = null` that is immediately overwritten.

The renames have to follow through to every user. `CalendarHelper.updateDays` reads `isFavourite`, `eventId`, `archived`, `notes` and `updated`. `RouteSearch` reads `calculator.accuracy` and has its own `max` that is really the best total. TravelState's `previous` field probably lives on `Node`, so that class and any other subclass need checking. Adapters or views that read `Ticket` fields probably exist and still need a look. Provider column names such as "pricecode" and "daytype" must stay as they are, since they are stored strings and not field names.

Edge cases to keep: special days still get `rowId` -1 and are marked kept so the prune leaves them. The reload short-circuit still compares `settingPadMonths == monthsPadded` together with the Monday flag. Progress still never uses a maximum below 1. Cancellation is still checked between segments and inside the search loop.

Since the behaviour should be identical, tests should pin down the following. After a reload, rows that still exist and special days survive the prune, and rows that are gone are removed. With 31 or more display days, the month padding counts come out the same as before. The final segment passes `AppSettings.exactEnd` and earlier segments pass true. After `calculate`, `callback.code` is restored to its original value with the result in `position`. Progress reports use the day span, or 1 when the span is empty.